Several activities clear a shared store listener in onDestroy, each copying the same identity check by hand, and the copies have drifted in their null handling and cleanup. We want one consistent, reusable way for a screen to release its listener without clobbering another screen's listener.

Right now AddDiaryV2Activity.onDestroy checks that noteStoreListener is non-null, that the application is a DiaryLockApplication, and that the note store's listener field is still ours before nulling it. Afterwards it nulls its own noteStoreListener field. EditDiaryV2Activity and SearchActivity follow the same pattern. The checklist activities skip the null check on adCallbacks, so a null callback would "match" an already cleared listener, which is harmless, but the behaviour differs. Every caller also reaches directly into the public listener field. I'm moving the compare-and-clear into a releaseListener method on the store class. A screen then only clears the listener if it is still the one it registered. The method must treat a null argument as a no-op so it never wipes another screen's listener.

Each onDestroy shrinks to an instanceof check plus one call. I'm dropping the trailing field reset here and in SearchActivity, since nothing reads those fields after destroy. Other direct writers of listener probably need a look too. Tests should pin down three cases: releasing the current listener clears it, releasing a stale listener leaves the newer one in place, and releasing null changes nothing.